When feedback is sent with pictures attached, the "suggest_img" field does not carry the uploaded picture addresses. It carries the picked items themselves, joined with commas. The server needs the comma-separated urls of the uploaded pictures so it can find the images the user attached.

The feedback form builds its body from the suggestion text, phone and email. When mUploadImgList is not empty it sets "suggest_img" to mUploadImgList.joinToString(","). The list holds picked-image objects rather than strings. In the edit-profile screen the same list's entries expose path, uri and imgUrl, so the plain join probably writes each object's toString() instead of the url the upload step filled in. The fix is to join with a transform that takes each item's imgUrl. The empty case stays as it is, with the key left out.

One edge case is an item whose imgUrl is null or empty, which would leave blank or "null" segments. I'd guess uploads are finished by the time this runs, since the edit-profile screen builds its form in allPicsUploaded, but that still needs a look here. I'm also updating the comment to say it is the uploaded urls that get joined. A test should pin "a,b" for two uploaded urls, and no "suggest_img" key when there are no pictures.